The dump contracts now live in a shared `dump` package, and ReportFactory's functions have been renamed after the report they build. The manual report click listener still imports the old `app.dump` types and uses the old factory names, so it no longer compiles. The full and light manual report buttons need to keep building and sending the same reports.

The listener imports `DumpLevel` and `DumpProducer` from `app.dump`, plus the `send` helper from that package's `DumpTransmitter` companion. Its two companion builders pass `ReportFactory::fullDumpProducer` with `R.string.full_report_title` and `ReportFactory::lightDumpProducer` with `R.string.light_report_title`. The shared `dump.DumpTransmitter` declares `send()` as a suspend member and offers a companion `transmit` for fire-and-forget sending. There is no companion `send` there, so that import has to go. Any `send` call in this file probably resolves to the member on the transmitter it builds, but I still need to check each call is made from a coroutine.

I point the `DumpLevel` and `DumpProducer` imports at `dump`. I keep `GuaranteedDumpTransmitter` and `SimpleDumpTransmitter` from `app.dump2`. The full builder uses `ReportFactory::manualReport` and the light builder uses `ReportFactory::manualLite`. This follows how the auto-dump code now refers to the factory by report name. I need to confirm both references still match the `dumpProducerFactory` parameter type and return `DumpProducer`. A test should check that the full and light builders each pair the right factory with the right dialog title.